In bidding mode the Baidu reward adapter can leave a load unresolved. If the network's eCPM is not a number, the error is either swallowed, so no load result ever goes out, or it escapes from the callback. When a first ad is already in hand and the follow-up request returns no ad, fails, or gives an unreadable eCPM before it has won, nothing is reported either. Every bidding load should end in a result: a failure with its own "no price" error code, or success at the first ad's price.

Today, in the bidding branch of the reward ad's load callback, `callLoadSuccess(Double.parseDouble(rewardVideoAd.getECPMLevel()))` runs unguarded, so an empty or non-numeric eCPM throws inside the SDK callback. Elsewhere the first ad's eCPM is parsed inside `try { ... } catch (Exception e) {}`, which swallows the error and reports nothing. Then there is the second request. In `onNoAd` it forwards a failure only when `secondAdWon` is true, and the other failure callback does the same. When the second ad has not won, neither says anything, and its own parse block also has an empty catch. In each of these cases GroMore waits for a load result that never comes.

The fix is to make each of these paths end in a result. If the first ad has no readable price, it cannot take part in bidding, so I fail the load with a new code that sits next to `NO_AD` (20002, "no price"). That keeps it apart from a true no-fill. For the second request, the comment already says the first ad stands until the second wins. So on no-ad, failure or a bad eCPM before `secondAdWon`, I call `callLoadSuccess(Double.parseDouble(price))` with the first ad's stored price. I keep the existing failure forwarding once the second ad has won. I considered failing the whole load in these cases, but the first ad is loaded and priced, so that would throw it away for nothing.

A test should pin down two things. A first interstitial load with "300" reports `LoadSuccess[300.0]`, and a following reward load with an empty eCPM reports `LoadFail[20002, no price]`. The interstitial should also have received both expected load calls. That means a `NO_PRICE` constant is needed in `AdErrorCodes`.